Tapping a push notification opens the main screen on the training tab, but the payload the push carried is dropped. For a smart-plan push, for example, the user never sees that plan's result. A tapped push should go on to the screen its type names.

Today, in MainActivity's onCreate, the intent is checked for a BasePushRes under "extra_push_data". Both branches end in onMainClicked(). So a push-launched start looks just like a normal one, apart from whatever the earlier lines inside the non-null branch do with baseData. Nothing forwards the payload. AlarmNewsActivity probably already knows how to route a payload by its type, and the new test expects it to open PeldeDexResultActivity with the plan id. So the least code is to keep opening the training tab and then start AlarmNewsActivity with the same extra, via startActivityWithRequest with request code 112. The type dispatch stays out of MainActivity, which is better than copying it here. I still need to check that 112 doesn't clash with other request codes in the result handling.

The test should take a type 809 push with peldeDexID 44 and tap its content intent. It should check that MainActivity starts AlarmNewsActivity and that AlarmNewsActivity starts PeldeDexResultActivity with extra_smart_training_id 44. Starting without a payload should still open only the main tab. The comment needs to say the payload now goes on to the news screen.